The privacy-SDK hook around API calls such as ClipboardManager.setPrimaryClip goes by different names from one call site to the next: onApiInvoke/checkIntercept/onApiInvoked here, enterApi or onApiEnter with preInvoke/postInvoke elsewhere. The wrappers should all use one naming, so that behaviour and audits stay consistent across the codebase.

In ImUiUtils the setPrimaryClip wrapper first returns early if the PatchProxy proxy reports isSupported. It then calls ApiNames.onApiInvoke(101807) and checks ApiNames.checkIntercept. If the first value of that pair is true, it returns without writing the clip. Otherwise it writes the clip and reports through ApiNames.onApiInvoked. Other wrappers do the same three steps under other names: onApiEnter, enterApi, beforeInvoke, preInvoke, intercept, postInvoke, finish. I want a single set of names: enter, beforeCall and afterCall. Other wrappers are moving to the same trio, so this file should match them.

This is purely a rename at the call sites. The arguments stay the same: id 101807, the "void" return type, the false flag, the null default, and the long signature string. The order also stays the same, and so does the early return when the call is intercepted. The comment that mentions the interception check can stay as it is. Each renamed method still has to exist on ApiNames. The other wrappers that use the old names, including the MediaRecorder ones, change as well. A test should confirm that afterCall never runs when beforeCall reports interception, and that enter always runs before the check.